The main tabs screen no longer builds after the shared session, app-lock, feed, scheduler and dependency-injection code was reworked. The activity still uses the old scheduler import locations, the old generic inject entry point, and property-style accessors on the session manager, the app-lock state manager and the document feed id. The screen needs to compile against the reworked APIs and keep its current behaviour: the logged-in layout and push registration, the deferred intent handling behind the app lock, and opening documents from feeds. Nothing the user sees should change.

Today the activity pulls AppSchedulers and SchedulerProvider from app.threading and app.ui.threading. It calls component.inject(this) in injectComponent. It reads SessionManager.getInstance().isLoggedIn and isLoggedOut, appLockStateManager.isUnlocked and isLockEnabled, and (feed as DocumentFeed).id as properties. After the refactor the schedulers live in a schedulers package. The component exposes a per-screen injectMainTabsActivity method. The session and app-lock state, and the document id, are read through methods, probably because those types now declare them as functions rather than as Kotlin-visible getters. So every one of those call sites breaks.

The fix is mostly mechanical: update the imports, call injectMainTabsActivity, and switch to isUnlocked(), isLockEnabled() and getId(). I want behaviour to stay the same, so I keep each condition's shape intact. onResume still requires both the lock to be unlocked and enabled before it subscribes to awaitUnlock(). The document branch still null-checks the id before calling findEntityById.

The delicate part is the session checks. onActivityReady used isLoggedIn, and registerCloudMessaging used !isLoggedOut. I use isSessionActive() for both instead of trying to keep two separate accessors. That gives one definition of "signed in" in the screen and removes the negation. It is only equivalent if the old logged-in and logged-out flags were exact complements. I still need to check the session manager for any in-between state, such as a session that is being restored or torn down. In that state the old code might have registered for push even though it was not treated as logged in for the layout.

Other things to look at: MainTabsView now takes a nullable View for openIdentity and openDocument. The activity's overrides must change their signatures to match, and any use of the image for shared transitions must handle null. Tests should confirm three things. The logged-in layout and OneSignal registration happen only with an active session. Cloud messaging registration is skipped without one. A pending intent is processed on resume only after unlock when the lock is enabled.